On an exact whole second that falls on a minute boundary, the cold-and-hot countdown shows one minute too many. For example, 180.0 s into a 420 s session shows "05:00" instead of "04:00". The display should read correctly whether or not the elapsed time has a fractional part.

Right now rMins is the truncated value of (getTotalTimeinSecs() - time / 1000) / 60, and leftSecs comes from the whole-second secs. When leftSecs is 0, rMins is always bumped by one. That bump exists because time / 1000 keeps the milliseconds. At 180.05 s the quotient is 239.95 / 60, which truncates to 3, so the bump is needed to show "04:00". But at exactly 180.0 s the quotient is already 4, nothing is lost to truncation, and the bump gives 5.

I could rework rMins to use secs directly. Instead I'll make the bump conditional on time % 1000 != 0, so it only fires when there is a fraction to compensate for. That is a small change, and it keeps this fragment in step with the air-bath and jump-rope fragments, which get the same guard. Any other fragments with this pattern probably need a look too. A test should check three cases with a 420 s total: 180000 ms shows 04:00, 180050 ms shows 04:00, and 135400 ms shows 04:45.